The ticket screenshot fragment does not build. The message for a missing required view is assembled with a string call that Kotlin does not offer. The screenshot addresses from the view model are handed to the pager adapter, which expects `Uri` values. Nullable `Uri`s are passed to the image loader. The error listener is registered with a call shape that the image loader's request API does not accept. The fragment should compile again and behave as it does today: pages load their screenshots, any failed load puts the whole screen into the error state, and a missing view still fails with its resource name.

The fragment binds its views by hand. When a required child is missing, `missingView` throws a `NullPointerException` whose message is built with `.concat(...)` on a string literal. When content arrives, it sets the multi-state view to content, makes retry a no-op, and passes `content.urls` straight into `ticketScreenshotAdapter.updateData`. The adapter keeps `urls` as a nullable `List<Uri?>`. `instantiateItem` reads `urls?.get(position)` and hands a possibly null `Uri` to `updateView`. `updateView` then loads that value with `imageLoader.load(url)` and calls `loader.listener(onError = errorCallback)`.

Several of these lines fail to type-check. Kotlin's `String` does not expose `concat`, so plain `+` is the way to build the message. `content.urls` is probably a list of strings rather than `Uri`s, so the adapter call does not match. The request loader's own `listener` takes a `ListenerCallbacks` object and has no named `onError` parameter. The convenience helper with defaulted callbacks sits on the companion and has to be imported before it can be called on a loader. Nullable `Uri`s leak through the whole adapter for no real reason.

I want to convert the strings once, at the boundary, with `content.urls.map(Uri::parse)`, and then tighten the adapter to `List<Uri>` so `updateView` takes a non-null `Uri`. For the listener, I could import the companion helper, but I prefer to pass `ListenerCallbacks(onStart = {}, onSuccess = {}, onError = errorCallback, onCancel = {})` directly. That keeps the fragment independent of how the helper is exposed, and the no-op start, success and cancel callbacks match what the helper's defaults would give anyway. In `updateView`, `findViewById` on the screenshot gets `!!`, because every page is inflated from the same layout and a missing `ImageView` there is a programming error.

Edge cases need care. `instantiateItem` only runs while `getCount` is above 0, which requires `urls` to be set, so `urls!![position]` is justified. I'll leave a comment saying so. `Uri.parse` does not validate its input, so a malformed string still reaches the loader, and failing it there keeps today's path into the error state. In the rebind branch of `updateData`, the incoming list equals the stored one, so reading `items[key]` gives the same `Uri` as `urls?.get(key)` without the null dance. The out-of-range fallback for the start page stays as it is.

A test should check three things. Content with string addresses reaches the adapter as parsed `Uri`s and sets `getCount` to match. Delivering an equal list rebinds the attached pages rather than notifying observers. A load error from any page switches the fragment to the error state. I also want one binding test where a required view is absent and the exception message contains its resource name.